In the city list, scrolling or changing the selection can leave more than one row highlighted. Reused rows keep an old highlight colour even though they are not selected. Only the currently selected city should be highlighted, so the user can tell which one is chosen.

In the City adapter's getView, a recycled convertView keeps its Holder and its earlier state. The code sets the fragment_background colour only when clickTemp equals position. It never resets the background for any other row. A view that was highlighted for an earlier selection therefore shows up highlighted again at another position once it is recycled. That is where the extra highlighted rows come from.

I plan to clear the background to Color.TRANSPARENT on every call, then apply the highlight for the selected row. I prefer this to adding an else branch because the reset happens before any condition, so no path can skip it. The trade-off is that a non-selected row loses any background it had from its inflated layout. That layout probably needs a look to confirm transparent is the right default. The only extra change is the import for Color. A test should select one row, scroll so views get recycled, and check that exactly the clickTemp position carries the highlight colour and every other row is transparent.